The pager adapters are hard to read. Their isViewFromObject parameters are named arg0 and arg1, and destroyItem casts its container to ViewPager for no reason. That cast ties the adapters to one pager class. This is a readability cleanup and should not change behavior.

In ViewPagerAdapter, isViewFromObject compares two parameters named arg0 and arg1. destroyItem casts the ViewGroup container to ViewPager just to call removeView, but removeView is already defined on ViewGroup. The cast adds nothing, and it would throw if the adapter were ever handed a container that is not a ViewPager. It is also the only reason the ViewPager import is there. I rename the parameters to view and object, which are the names PagerAdapter itself uses, and call removeView directly on container. With the cast gone, the import is unused and can go.

The behavior of removal stays the same: the same viewList[position] is removed from the same container. ImagePagerAdapter has the same pattern, so I apply the same cleanup there so the two adapters stay consistent. No new test is strictly needed. A quick check that paging still removes off-screen views is enough.